The real-name certification screen does not work. Its view fields carry `@BindView` and its click handler carries `@OnClick`, but none of these annotations names a view id. As a result, the name field, the ID-card field and the submit button are not bound, and tapping submit does nothing. The toolbar lookup and the result observation also call methods named just `a`, which are unclear. The screen should bind its views, show its toolbar and submit the identity check as intended.

In RealNameActivity today, the `@BindView` annotations on etRealName, etIdCard and btnSubmit have no id argument. The `@OnClick` on onClick has none either. The binding code therefore has nothing to match, so the fields stay unbound and the submit handler never attaches. initView gets the toolbar with `getSupportFragmentManager().a(AppResources.id.fragment_toolbar)`. The submit path subscribes with `.a(this, resource -> handleCheckResponse(resource))`. Neither name reads as a real FragmentManager or LiveData call. What the code plainly intends is `findFragmentById` and `observe(owner, observer)`, and I am calling those directly.

The ids come straight from the code's own usage. onClick already compares against `AppResources.id.btn_submit`, and the field names point to `et_real_name` and `et_id_card`. I still need to check that those two ids exist in the layout. The other activities in this cleanup follow the same pattern: PhoneCertificationActivity, RecommendFilterActivity, SettingActivity and PhoneFeeDesActivity each get ids in their annotations and `findFragmentById`, and PhoneCertificationActivity and RecommendFilterActivity also get `observe`. I am keeping the logic unchanged. The trimmed empty-check before checkIdentity stays, because the button state only follows text changes. A test should check that a tap on btn_submit with both fields filled fires one checkIdentity call, whose response reaches handleCheckResponse. It should also check that a blank or whitespace-only field sends no request, and that the toolbar fragment is found and titled.